The network state utility still reaches the logger and the dialog through old nested holders, LogUtil.Logger2.warn2 and IxrorioDialog.DialogShower.show. The rest of the SDK now calls the shared logger and dialog helpers directly. Bring this file in line so it compiles and behaves the same.

In its exception path, NetworkStateUtil prints the stack trace, calls LogUtil.Logger2.warn2(TAG, ex.message) and returns true. That way no message is shown when the network state can't be determined. The no-network dialog goes through IxrorioDialog.DialogShower.show. Across the SDK, logging is converging on haad.Logger2 with plain warn/debug/error calls: PkceUtil, ResourceUtil, ToastHelper, HttpManager and the configuration class all move that way. The nested accessor forms here are probably gone or going, so this file would fall out of step.

I'll import haad.Logger2 and call Logger2.warn with the same TAG and message. I'll call IxrorioDialog.show directly with the same arguments. The dialogShown flag is still set before showing, so repeated calls are still ignored. That IxrorioDialog exposes show at the top level still needs a look. A test should confirm that an exception still yields true, and that a second call while the dialog is up does nothing.